The media adapter and its sibling adapters are hard to follow. Comments and code refer to the list differ through an opaque field, `f`, instead of its current list. The view-holder creation code also builds throwaway locals, a marker int and a fresh `DataBinderMapperImpl`, that nothing reads. I want the media adapter to read clearly and consistently with the other adapters being tidied: comments should describe the real list accessor, and view-holder creation should do only the work it needs. Behaviour must stay exactly the same.

In `TmdbMediaAdapter`, the constructor comment says every count, type and bind reads `differ.f`. In the sibling adapters, those reads are moving to `differ.getCurrentList()`, so the comment should name that accessor or it will mislead the next reader. In `onCreateViewHolder`, the type 3 branch and the placeholder branch each declare an `int` copied from the binding class's marker constant and construct a new `DataBinderMapperImpl`. Neither value is passed to `DataBindingUtil.inflate` or used afterwards. They are dead code that allocates a mapper on every holder creation.

I'm deleting these locals rather than wiring them into the inflate call. `DataBindingUtil.inflate(inflater, layout, parent, false)` already resolves its binding class, and the `attachToParent=false` contract stays as it is. Before deleting, I want to confirm the `DataBinderMapperImpl` constructor has no side effect the app depends on. The same goes for reading `INIT_MARKER` on `AbstractMediaItemBinding` and `ShimmerMediaBinding`; I expect neither matters. The checks after inflation, the holder types returned, and the rule that any type other than 3 and 5 gets a shimmer placeholder all stay as they are. The comment's reference to `i()` is unclear, but I'm leaving it alone here.

Related cleanup goes on elsewhere. The other adapters and click listeners switch to `getCurrentList()`, `getBindingAdapterPosition()`, `getItemViewType()`, the `item` field and `onItemClick`, and `ProductionCompanyAdapter` drops the same kind of unused mapper locals. A test should pin down that `onCreateViewHolder` still returns the media holder for type 3 and a `LoadingViewHolder` for placeholder types. It should also check that item counts and view types still track the list submitted through the differ.